The "change" button label composable still calls Compose text, theme and colour APIs directly, and reads typography through a separate ThemeExtensions helper. Sibling composables are moving to one shared access layer so they build and run the same way, for example in plain JVM tests. This label should follow suit without any change in how it looks.

Today the lambda resolves the global_action_change string and takes MaterialTheme.INSTANCE. It calls ThemeExtensions.typography(theme) and drops the result, then renders through TextKt.Text__4IGK_g. That call uses the onSurface colour from theme.getColorScheme, an underline decoration and TextStyles2.buttonLabel as the style. The direct TextKt call and the extra helper tie this file to entry points that the neighbouring composables (ShowAllItemLambda, CallOutPreviewLambda) are now routing through ComposeJvm.

I'm switching the text call and the onSurface lookup to ComposeJvm. I'm also replacing the ThemeExtensions hop with MaterialTheme's own getTypography($composer, MaterialTheme.$stable), so typography is read the same way the colour scheme already is. I'm not rewriting the text arguments. Everything else stays identical: label, colour source, underline, style, the changed value 100663296 and the default mask 65274. That way composition and skipping behaviour don't shift. I still need to confirm that ComposeJvm exposes Text__4IGK_g and getOnSurface_0d7_KjU with matching signatures. I also need to check whether ThemeExtensions has other users. A test should check that the label renders the localized string with onSurface colour, underline and buttonLabel style.